When a booking or service response is neither the expected list nor a well-formed error object, the fallback error handling in ActBooking throws instead of telling the user something went wrong. Such responses should show the generic server error message rather than crashing the screen.

Today the catch block in ActBooking re-parses the body `url` with gson as an IpayResponseObject. It then calls toString() on getResponseObject() and parses that as IpayError. If the body is not an error envelope, one of those steps throws, or it returns null and a later call fails. The outer catch is already handling a failure, so that exception escapes the handler. The same pattern is copied in AppointmentListFragment and ServiceFragment.

Rather than wrapping each copy in its own try/catch, I am moving the two-step parse into a static IpayError.fromResponse. It returns null when the body cannot be read as an error. ActBooking then guards both the "504" check and the getErrorMessage() check with error != null. A null error falls through to R.string.error_server. The same change is made in the fragments, and AppointmentListFragment drops its now-unused IpayResponseObject import. A test should cover three bodies: malformed JSON, a valid envelope with a null responseObject, and a real error with code "504".